Unpairing a device from the paired-devices screen sometimes appears to work when it hasn't. If the platform declines to remove the bond, the row still disappears from the list as if the device were gone, and no error is shown. The list should only change when the unpair actually succeeds; otherwise the user should see the error. Separately, the screen is still held in a static field after it is destroyed, and that should stop.

Right now unpairDevice calls the hidden removeBond method through reflection and ignores what it returns. It only reaches the catch, which leaves the list alone and shows the error toast, when the reflective call itself throws. removeBond returns a boolean, and false means the platform refused. In that case we still remove row p from array_paired_devices and notify the adapter, so the UI says the device is unpaired while it is still bonded. The fix is to cast the result to Boolean and throw an IllegalStateException when it is false. That way the existing catch path handles a refusal exactly like a reflection failure, and I don't need a second error branch. AppConstants.UnpairDevice has the same blind spot. It already declares throws Exception, so it gets the same check and callers see a refusal as an exception. Its comment and the one on unpairDevice need to say this too. A test with a device whose removeBond returns false should check that the list size and adapter stay unchanged and that the error path runs. A true result should still remove the row.

pair_device_list_activity is set in SetContentView so that FoundDoneActivity.HomeScreen can finish this screen, but nothing ever clears it, so the static field keeps holding a destroyed activity. I'll override onDestroy and null the field only if it still points to this instance. If a newer instance has already replaced it, that reference must survive. FoundDoneActivity probably needs a look to confirm it handles a null field.